The ISL70009 PMBus features in BinaryInput find their device by the feature's own name. That only works when the feature is named exactly like the PMBus command device. When a feature carries any other name, fault status reads, clear-faults, mask and mask-override buttons, fault response setup, and the long and short telemetry reads fail or reach the wrong device. Every one of these operations should always use the ISL70009 PMBus device the evaluation board defines, whatever the feature is called. Renaming a feature in the GUI or configuration must not break register access.

Every ISL70009 operation in this class gets its register access the same way. It calls myEval.getRegisterControlIF().getIFDevice with the string "PMBus:Commands:" followed by the feature name, then casts the result to ISL70009RegisterCtrlIF.ISL70009PMBUS. Some call sites spell it this.feature_name and others plain feature_name, but the key is the same. Nothing is checked after the cast. The code goes straight on to getRegAccess() or getCommandList(), calling read_register_single("FAULT_STATUS"), write_register_single_ext("FREQ_REQUEST",1L), short_read_tele(), read_register_by_address(0xe0, 0, 8, 1), and so on.

The lookup key ties the feature's display identity to the device registry. Those are two separate things. A feature is free to have a name that differs from the PMBus command device it drives. When they differ, getIFDevice probably returns null, and the first getRegAccess() call then throws. If a device with a matching name happens to exist, the cast may fail, or the register traffic may go somewhere unintended. So this is a naming coupling, not a protocol bug, and the fix belongs at the lookup key.

The class already has default_dev_name, which names the device these features are meant to talk to. The direct fix is to build the key from default_dev_name everywhere the feature name is used now. I could normalise feature names to match the device name instead, but that puts the burden on whoever configures features and still breaks on a rename. I could also add a fallback that tries the feature name first and then the default. That keeps the ambiguity, and a stale match could quietly win. A single fixed key is simpler and predictable.

The change has to be complete. There are two clusters of call sites. The first covers the monitor read path, updateFaultStatusFromDUT, the FREQ_REQUEST/long read, the short telemetry read, the mask and mask-override handlers, the CONFIG read at 0xe0, the FAULT_RESPONSE read, and the two helpers that set response and mask groups by name. The second, further down, has another updateFaultStatusFromDUT plus clearFaultCommandClicked, maskAllCommandClicked and maskOverrideCommandClicked. If any one is missed, some buttons work and others throw, which is worse than a clean failure. I also need to confirm that default_dev_name resolves to the intended outer field inside each anonymous or inner class, and that no local or inner-class member shadows it. I should check that it is set before any of these handlers can run.

Nothing else in the logic changes. The null check on the FAULT_STATUS read result stays as it is. So do the CLEAR_FAULTS write of 0, the (1 << reg.getBitLen())-1 all-ones computation for the mask registers, the buf length check of 10 on the short telemetry read, and the lookup in faults_response_list. Any remaining feature_name references outside these paths that build a device key probably deserve the same review, since they would share the same weakness.

A test should set up an ISL70009 feature whose name differs from the device name. Then it should drive each entry point: a single read and a monitored read, fault status update with and without autoClear, clear faults, mask all, mask override, fault response refresh, and both telemetry reads. Each must reach the device registered under default_dev_name without throwing. A second case where the feature and device names match guards against regressions in the old setup. A mock register interface that records which device received each access would confirm that all traffic lands on one device.